The parameter names in the news screen's view interface don't match what is actually passed in. The media methods take a YouTube video id, an Instagram shortcode, and a Facebook post id plus video embed URL. The load-error method takes a news id. The names should say so, so callers and implementers pass the right values.

The NewsActivityView contract currently names its parameters loosely. showYoutubeVideo and showInstagramPost take a "url". showFacebookPost takes a pageId and postId. showLoadError takes a "message", and its doc says the view shows that message. In NewsActivity, though, the YouTube string goes straight into thumbnailLoader.setVideo and youTubePlayer.loadVideo, which expect a video id. The error text is picked from the exception type (UnknownHostException gives NO_INTERNET), not from the first argument, so that doc comment is misleading.

I'll rename the interface parameters to videoId, shortcode, (postId, videoEmbedUrl) and newsId, and drop the stale comment. NewsActivity has to follow. Its Facebook override passes both values to viewsFactory.loadFacebookPost in the new order, so that factory method should probably be checked for the same order. The presenter calls need a look too, so that the Facebook argument order and the value passed to showLoadError match the new names. A test should verify the presenter passes the post id first and the embed URL second, and passes the news id to showLoadError.